The message and wallet-record adapters each copy the same BaseAdapter plumbing as the position adapter: count, item lookup, row inflation into item_row. Only which three fields go into the row differs between them. The duplication should go, so each adapter states only its own fields. A fix to row handling then applies once.

Today PositionAdapter.getView inflates item_row when convertView is null. It then picks the fields by instanceof: Positionlist.data.datad or VistList.data.datas. It fills the row through the static setRow. MessageAdapter and PutforwAdapter reimplement getCount, getItem, getItemId and getView almost line for line, and only the setRow arguments differ. FragMain2Adapter overrides getView just to add a cancel button after super has filled the row. It has to re-fetch list.get(position) to find the id.

I'll have getView keep the inflation and delegate field filling to a protected bind(row, item). The subclasses then override only bind. FragMain2Adapter calls super.bind and reads the id from item directly. Overriding getView everywhere would keep the inflation duplicated, so a smaller hook is better. MessageAdapter passes a null list, so getCount has to handle null; it probably still needs a look along with setList. Each subclass casts item unchecked, so a wrong list type fails at bind time.

TypeAdapter uses a different layout, so it fits ArrayAdapter better. Tests should check that each adapter shows the right three fields, and that FragMain2Adapter's cancel button carries the row's own id.